The report-reason dialog in StoryReportLauncher uses single-letter `d` for the dialog parameter in every lambda, which reads poorly next to `which` and the surrounding names. Rename these parameters to something descriptive so the builder chain is easier to follow, without changing behaviour.

The builder chain wires four callbacks. The single-choice handler clears `picked` and stores the tapped text. OK passes `picked` to `config.listener.onSubmit`. Cancel calls `cancel()` on the dialog. The cancel listener forwards to `config.listener.onCancel`. Each lambda names the `DialogInterface` argument `d`. That is terse, and in the negative button it is the only hint that `d.cancel()` acts on the dialog itself. Renaming to `dialog` makes that explicit. Since all four lambdas are rewritten the same way, the naming stays consistent.

This is a pure rename, so there are no edge cases to weigh. I check that no outer variable called `dialog` exists in the method. Java forbids a lambda parameter from shadowing a local, so a clash would fail to compile rather than change behaviour. `which`, `picked`, `texts` and `prompt` stay as they are. No test needs to change. Existing dialog tests, if any, should still pass, confirming that submit and cancel behave as before.